The passage-number logic in this calendar fragment is hard to read because its names mislead. A variable called a "day" actually holds today's month, the method that fills the month-length table has a name unrelated to its job, and a local year variable in the January branch shares its name with the year used elsewhere. Names should say what they hold, and behaviour must not change.

In SetPrsangNo, prsDay is assigned new Date().getMonth(), so it is today's 0-based month and not a day. It is compared against intMonth to decide whether to count back from dayOfYear. I'll rename it todayMonth. In the January branch, a local curYear is declared inside the if block and read from calendar.get(Calendar.YEAR). The else-if branch also reads curYear, but that local is out of scope there, so that read probably resolves to a field with the same name. Having two things called curYear invites someone to assume they are the same value. Renaming the block-local one to year removes the shadowing without touching the other branch's meaning. setHasMap only fills monthDays with day counts (January 31, February 28, and so on), so I'll name it setMonthDays to match the map it fills.

This is rename-only, so the arithmetic and conditions stay exactly as they are. setHasMap is public, so any caller in other files still needs a look and has to be updated in step. The constructor call is the one I know of. A test should pin the existing results so the rename is shown to be neutral. January should give psgNo equal to the day from 2020 on. Same-month input should count back from dayOfYear, as in the March 10 and March 3 example giving 62. monthDays should still hold 31 for key 1 and 28 for key 2 after construction.